Our activities and fragments report their data-binding view-model variable as hard-coded integers such as 23 in SelectBrandActivity. When the binding variable set changes, these numbers silently point at the wrong variable, or at none, and the view model never gets bound. The ids should follow the layouts automatically.

Right now SelectBrandActivity's getViewModelId() returns the literal 23, with a comment saying it is the data-binding variable id. The base class probably passes this to setVariable on the binding. Those ids are assigned by the data-binding compiler from the full set of variable names across the module, so any new or renamed layout variable can shift them. A stale 23 then binds nothing, or binds the wrong thing, and nothing fails at compile time. The sibling screens (ControlDeviceDs/Fs/Kt, MatchDevice*, SelectRoom, the device-list fragments) share the same fragility.

I'll import com.sylanix.quarelin.BR and return BR.selectbrandVm. A missing name then becomes a compile error, not a runtime no-op. That name has to match the variable declared in the select-brand layout, which I still need to check. A useful test starts SelectBrandActivity and asserts the binding's view-model variable is the SelectBrand view model.